Every Robolectric test class in the suite carries its own teardown that resets WorkManager's singleton. The Application initialises WorkManager, and Robolectric builds a new Application per test. The reset should happen once, in one place, so that test classes, including new ones, never have to remember it.

Right now each test class, IRWebActivityTest among them, has an @After releaseWorkManager that calls WorkManagerImpl.setDelegate(null). The reason is stated in its comment: the Application initialises WorkManager once per process, but Robolectric creates a fresh Application for every test in the same class loader. The stale singleton therefore has to be cleared before the next test's Application initialises it again. The same few lines, with their imports, are copied across many classes. A class that forgets them probably fails only when a second test runs after it.

I want this handled centrally and the copies deleted. That central place is probably where WorkManager is initialised, or the test application setup. A shared base class would force inheritance on every test. Folding the reset into LocalServerTestSupport looks tempting, but it would miss classes that don't use that rule, such as IRWebActivityTest and SplashViewModelTest. Those classes still need coverage. Each class then drops its After import and, where it was only used here, the WorkManagerImpl import. To test this, run several tests back to back in one class and across classes, with no per-class teardown, and confirm the Application still starts cleanly every time.